The factory that builds the serializer for a list of subtype layout maps relies on a list serializer of unclear, project-local origin. It should rely on the standard kotlinx.serialization list serializer, so the element serializer, the returned serializer and the encoded format all stay predictable and maintainable.

The invoke method of SubtypeLayoutMapFactory reads Subtype.Companion, then builds a new ElementListSerializer around SubtypeLayoutMap.$serializer.INSTANCE. ElementListSerializer comes from a package simply called serialization, and it is unclear what it does beyond wrapping the element serializer. The related files I am touching are moving from odd local helpers to the real library entry points, such as ViewModelKt.getViewModelScope and MutableStateFlow. For consistency, this factory should use kotlinx.serialization's own list serializer too. I will call BuiltinSerializersKt.ListSerializer with the same element serializer and swap the import to match. The Function0 shape and the Subtype.Companion access stay as they are.

I am not writing a custom wrapper here. The builtin serializer is the standard way to handle a List of @Serializable elements, and it keeps the serial form that library tooling expects. Any persisted data written with the old serializer probably needs a check to confirm the encoding matches, especially for empty lists. A test should round-trip a list of SubtypeLayoutMap values, including an empty list, through the serializer this factory returns.